The request classes (SetDefaultGreeting, GetDids, GetCountries, GetAreas, GetOwnedDids, UploadGreeting, GetVoicemail and others) still take a Callback2 and report through Status2. Callers have to work with that parallel pair of types. They should use the project's Callback and Status types instead, so every request reports results the same way and callers need only one callback type.

Right now SetDefaultGreeting takes a Callback2 in its constructor and passes it through setDefault to two static handlers. The success handler never reads the body and always reports Status2.Success with a null response. It falls back to Status2.Fail if the callback throws. The error handler reports Status2.Fail. The constructor also calls applyAccountSwitch to the Personal account first, and that ordering must stay as it is. The sibling requests follow the same pattern. What is wrong is only the type pair, not the logic.

I'll move each signature to Callback and each constant to Status: Success, Fail, and NoData where GetAreas uses it. I'll leave the outcome mapping alone. That means GetAreas keeps NoData on a parse failure, GetCountries keeps Fail, and UploadGreeting still treats only status 200 as Success. A shim or adapter between the two callback types is an option, but it would just keep the duplication alive. So every call site constructing these requests must pass a Callback, and those still need a look. I also need to confirm that Status provides the same constants and that Callback.onResult accepts a Status plus a nullable response. Tests should pin down each request's status for success, parse failure and transport error, and check that the response is null where expected.